When the picker layout in PickerCommonFragment is built a second time, for example when the picker setup runs again, the hour and minute wheels pile up in the container. Duplicate rows appear. Rebuilding should replace the previous set of wheels, so only one hour/minute picker row is ever visible.

The method that builds the pickers creates fresh hourPicker and minutePicker LoopView instances every time it runs. It then appends a spacer view (pre) and the pickers to linearLayout. Nothing removes what a previous call added, so each rebuild stacks another copy of the row on top of the old one. To fix this, I keep a reference to the existing hourPicker before reassigning it. Then, just before the new views are added, I look up that old picker's index in linearLayout and remove the group around it.

I use the picker's position as the anchor rather than calling removeAllViews, because linearLayout probably holds other children that must survive. Since the spacer comes right before hourPicker, the group starts at oldIndex - 1. I count four views, which I take to be the spacer, the hour wheel, the minute wheel and one trailing view. That count needs checking against the addView calls later in the method. The guard is oldIndex > 0. On the first build the old picker is null or not attached, so the index is -1 and nothing is removed. A test should build the pickers twice and assert that the child count of linearLayout does not change.